The profile cache loader leaks file handles when reading the saved profiles file fails partway. If deserialization throws, the streams are never closed. It should always release the file, even when the cached data is corrupt or unreadable, so the file isn't left locked or leaked.

Right now ProfileCache opens a FileInputStream on profiles.dat, wraps it in an ObjectInputStream, calls readObject, logs the size and only then calls ois.close(). If the ObjectInputStream constructor fails on a bad header, or readObject throws, for example a ClassNotFoundException or a stream error from a truncated file, close is skipped. If the wrapper constructor fails, fis is never reachable for closing at all. I'll use try-with-resources declaring both fis and ois. Closing ois also closes fis, but declaring fis separately covers the case where the ObjectInputStream constructor throws. A finally block with null checks would also work, but it is noisier and easier to get wrong.

The surrounding exception handling stays as it is. Whatever catch currently handles load failures still gets the exception, just after the streams have closed. The write path elsewhere in the class probably has the same pattern and needs a look. A useful test is a corrupt or empty profiles.dat. Loading should still fall through to the existing error handling, and afterwards the file should be deletable or reopenable, which confirms the handle was released.